The success snackbar shown after replying to an invitation in the invitations profile list screen looks wrong. It should use the app's shared success snackbar style, and the text styling should not override the success appearance. That way the confirmation looks the same as success messages elsewhere.

Right now the fragment imports ui.applySuccessStyle under the alias withSuccessStyle. When a reply succeeds, it builds a Snackbar with LENGTH_SHORT and then calls withSuccessStyle().withTextStyle().show(). The error path uses ui.applyErrorStyle, and the default text styling comes from ui.applyDefaultStyle. There is probably a shared success styling in the snackbar package, asSuccess, that other screens rely on. This screen's success look drifts from those screens, and because the default text style is applied after the success style, it can probably overwrite colours the success style set.

I plan to keep the withSuccessStyle alias and point it at snackbar.asSuccess. That way the call site barely changes and I don't rename anything else in the fragment. I also plan to swap the order so withTextStyle runs first and the success styling is applied last and wins. I still need to confirm that asSuccess is an extension on Snackbar that returns a Snackbar, so the chain still compiles. Once the import swap is done, any other use of the alias in this fragment would switch too, so those need a check. A UI test should check that the success snackbar after a reply shows the success colours and also keeps the default text style.